When the contact picker is already open and a new share intent reaches it (for example, new text content), it should reload the extras and contacts and stay open. Today this second delivery probably fails, because the screen tries to subscribe to events again.

In onNewIntent, ChooseContactsActivity calls initData, which shows the loading dialog, calls loadContacts and then calls EventBus.getDefault().register(this) every time. On the first run this is fine. On a new intent, though, the activity is already subscribed, and EventBus most likely rejects a second register of the same subscriber with an exception. The existing comment notes that onDestroy unregisters only when isRegistered is true, so the teardown side already expects a single registration.

I could move registration into onCreate or unregister before calling initData again. The smallest change that keeps initData as the single setup path is to register only when EventBus.getDefault().isRegistered(this) is false. The comments in onNewIntent and initData need updating to match. A Robolectric test should set up the picker with a text intent, deliver a new intent with different text_content, and assert that the activity is not finishing.